The tracking calls build their event parameters with a project-specific EventParam wrapper rather than a plain key/value pair. This is probably out of step with what AdsTrackingHelper's tracking methods now accept. Every call site, including the mobile-ads initialisation listener, should pass its parameters in the form those methods expect, so tracking keeps building and the events keep being recorded.

Once MobileAds initialisation completes, AdsInitListener takes the ShadowApplication it holds and calls trackAction on AdsTrackingHelper.tertiaryInstance with one parameter: an EventParam built from "action_name" and "MobileAds init". The same wrapper appears in trackFlowApp and trackAllApp calls across the app, for example GameBoostFragment, DeepCleanCallback, PeriodSetupAction and QuickBoostEngine. Judging by how those call sites are moving, the helper's methods probably take kotlin.Pair key/value arguments now, so EventParam no longer fits. I'll switch this listener to construct a kotlin.Pair, keeping the key and value exactly as they are, and add the kotlin.Pair import.

The other option would be a small adapter from EventParam to Pair inside the helper. That would keep two parameter types alive for the same job, so I'd rather convert every call site to Pair. Because the string contents stay the same, a test only needs to check that trackAction is called once per initialisation, with the held application and a pair whose first value is "action_name" and second is "MobileAds init". It's still worth checking whether anything else refers to EventParam before it goes.